The expand/collapse callbacks in ExpandableAdapter call short, unclear methods (t, y, z) to tell the RecyclerView what changed. That is hard to read and depends on methods the adapter base may not provide. The callbacks should use the standard RecyclerView.Adapter notification API.

Right now onChildrenInserted calls t(i - 1) for the group row and then y(i, i2) for the new children. onChildrenRemoved calls t(i3), where i3 is i - 1, and then z(i, i2). Judging by the arguments, t marks one item as changed and y and z insert or remove a range. I'll use the public names instead: notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I'm not writing a local helper to map the short names, because the named methods already exist on the adapter. The behaviour should stay the same. The group header at i - 1 is always refreshed, and the range call and the onGroupExpandListener callback still only run when i2 > 0.

Other files probably call the same short methods, so I'll search for them and update them too. A test should expand and collapse a group and check three things: the header position gets a change notification, the children range is inserted or removed at i with count i2, and onGroupExpanded and onGroupCollapsed receive the right group and flat position. An empty group with i2 of 0 should fire only the change notification.